Notification tasks, and the other background jobs in the app, go through an in-house scheduler type, its own builders, and a raw `l` field for task extras. Instead of keeping this parallel layer, the handler and its neighbours should work directly against the GCM network manager and its task builders. That way there is one scheduling API to understand, and extras are read through a named accessor rather than an unclear field.

Right now NotificationTaskHandler holds a TaskScheduler and binds each job to NotificationTaskService through `forService` on the builder. It schedules the job first, and only then checks `jobRequest.l`. If that is null it returns without logging. Otherwise it logs the event from `task.getEvent()` under the "user_id" string read out of that field. `l` is a name that says nothing, and the TaskScheduler wrapper duplicates what GcmNetworkManager already offers. I'll make the field and constructor take GcmNetworkManager, use `setService`, and read extras through `getExtras()`. The ordering stays exactly as it is: schedule, then skip logging when extras are null, then log only when the event is non-null. This is a type swap and not an adapter around the GCM classes, because the receivers, TripScanScheduler, TaskSchedulerHolder and the members injector are all moving to the GCM types together. Keeping the wrapper in only one spot would leave the injected provider's type mismatched.

A few things still need a look: where `buildJobRequest` comes from, and whether JobRequestSource's builder actually exposes `setService`. I also need to check that the injector's rename to `injectMembers` lines up with the interface it implements. A test should pin down three cases: a task with null extras is still scheduled but not logged; a task with extras and an event logs that user_id; and a null event skips logging.